Opening a file in an external viewer fails on Android 7 and later, because the app hands the file over as a raw file:// URI, which the system rejects. Viewing the file should work on current Android versions and keep working on older ones.

Today openFileWithViewer builds an ACTION_VIEW intent with Uri.fromFile(file) and forces the text/plain type so that text viewers are offered. From Android N onward, startActivity with a file:// URI crosses the app boundary and throws a FileUriExposedException, so the viewer never opens. The code comment does not point to ShareUtils, which probably uses the FileProvider route. I will follow the same approach instead of weakening the strict-mode policy. From Build.VERSION_CODES.N onward I get a content URI from FileProvider.getUriForFile, using the application context and the authority getAppPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Below N I keep Uri.fromFile.

The provider only resolves files under the paths it declares. I still need to check that the manifest provider and its paths XML cover the directory these files live in. If they don't, getUriForFile throws IllegalArgumentException. A test should pin down that the intent's data uses the content scheme with the grant flag on N and above, and stays text/plain on both branches.